The electric rocket launcher's right-click can fire on the client as well as on the server. Rockets should be launched only by the server, so each click fires at most once, while the existing 2000 ms cooldown and the Alt/ModeSwitch exclusions keep working as they do now.

Today the fire branch in the rocket launcher's right-click handler checks that neither Alt nor ModeSwitch is held and that more than 2000 ms of wall-clock time have passed since LastRightClick. Nothing in that condition looks at the side, so the client runs the same launch path whenever the item is used there. That is probably the cause of duplicate or phantom shots, and it also changes the stored timestamp on the client. I add IC2Access.isSimulating() to the front of the same condition rather than returning early from the method. That way the code after the branch still runs on both sides, and the ammo/energy handling stays as it is. The timestamp is still written only after a launch.

The submachine gun has the same problem with its 100 ms cooldown, so it gets the same guard. Other shooting items probably need checking for this too. A test should confirm that a client-side use never launches a rocket and never changes LastRightClick. It should also confirm that a server-side use still honours the 2000 ms window and the Alt and ModeSwitch exclusions.